The trip search details screen labels its passenger categories as adults, youth and children. The app now uses adults, children and infants instead. The passenger selection should use these categories, so that the count and the "x passengers" label match the passenger types travellers actually choose.

Today setPassengers in TripTripSearchDetailsViewMvcImpl takes adults, youth and children. When youth or children is above zero, or adults exceeds 4, it writes an "x passengers" string into position 4 of passengerStrings. That string uses the summed total. It then refreshes the spinner adapter. Otherwise it selects the spinner item at adults - 1. The logic is correct, but the parameter names and meaning are out of date because the categories have become adults, children and infants. I'll rename the parameters to children and infants and keep the same condition and sum, so the behaviour for each position is unchanged.

The interface declaring setPassengers and every caller probably need the same reordering. A caller that still passes youth in the second slot would compile but mean something different, so each call site needs checking. A test should confirm that an adults-only count of 1 to 4 selects index adults - 1. It should also confirm that any infant, any child, or more than 4 adults shows the summed total at position 4.